The view setup in the login screen, and likewise in the home and mine fragments, clutters every lookup with a manual cast to the widget type, even though the field being assigned already states that type. We want these lookups to read cleanly without repeating the type, while behaving exactly as before.

In `initView` of `LoginSecActivity`, each field is assigned through `fvbi(R.id.…)` wrapped in an explicit cast, such as `(CheckBox)`, `(TextView)`, `(RelativeLayout)`, `(ImageView)` and `(TextInputEditText)`. The cast just repeats the declared field type, and the same pattern appears throughout `HomeFragment` and `MineFragment`. Dropping the casts only compiles if `fvbi` returns a type inferred from the assignment target, probably a generic `<T extends View> T`. I still need to confirm that the base activity and base fragment declare it that way. Call sites that use the result as a plain view, like `fvbi(R.id.ll_back).setVisibility(...)` and `View ll_share_info_all = fvbi(...)`, should still infer `View`.

Runtime behaviour stays the same. A layout id bound to the wrong widget class still fails with a ClassCastException at the assignment, just without an explicit cast in the source. `tiet_login_pw` is assigned as a `TextView`, so I'll check that its field is declared that way, because inference follows the field type. The test to pin down is that each screen still inflates and binds every view, including the click wiring that follows in `MineFragment`.